CameraActivity and AutoStampReceiver each compute the camera's compass heading with their own copy of the same steps. Each takes gravity and the last magnetic reading, builds a rotation matrix, remaps it so the heading is out of the device's back, and reads the azimuth in degrees. The two copies can drift apart, and any fix would have to be made twice. I want one shared computation that both use, with the headings and sector labels they show left as they are today.

In onSensorChanged, CameraActivity keeps the last magnetic field reading. On each accelerometer event it calls SensorManager.getRotationMatrix and returns early if there is no magnetic reading yet or if the call fails, which happens in free fall. It then remaps with AXIS_X and AXIS_Z so the azimuth is that of the device's -z axis, where the camera looks, and converts getOrientation's first value to degrees. AutoStampReceiver does exactly the same, step for step. Only the variable names differ (degree versus rawAngle).

I'll move this into a top-level cameraAzimuth(gravity, geomagnetic) in the comman package next to setVisible. It returns Float? and gives null when getRotationMatrix fails, so each caller keeps its early return with `?: return`. The missing-magnetic-reading case stays with the caller through `geomagnetic ?: return`, because only the caller holds that field. I considered a shared base listener class, but the two callers already extend unrelated classes, and a plain function is enough. The function's KDoc states the -180 to 180 range. The callers keep their existing normalisation, (x + 360) % 360, and their 45-degree sector mapping.

Existing compass tests on both paths should still pass unchanged. A useful direct test would feed known gravity and magnetic vectors and check the heading from the back of the device, plus one case with zero gravity that must give null.